The character move fragments still cast every findViewById result by hand, for example to TextView, RecyclerView or ImageView. Now that findViewById is generic, these casts are redundant noise and probably draw lint warnings. The lookups should rely on the inferred return type, so the fragments read cleaner, across all pages. Behaviour must not change.

Each fragment looks up the host activity's character_title TextView and facing_direction ImageView through getActivity().findViewById. It also looks up its own character_recycler_view from the inflated layout, and each lookup is wrapped in an explicit cast. The generic findViewById lets Java infer the target type from the assignment, so the cast adds nothing, provided the project compiles against an SDK and support library where findViewById is generic. That is probably the case, but I still need to check it. I'll simply drop the casts and leave the variable types, names and surrounding logic as they are. Wrapping the lookups in a helper would be a bigger change than this warrants.

This is a mechanical edit repeated across many fragments, including this swamp page and the Bane, Brainiac, Hellboy and Donatello ones. I'll sweep the remaining fragments the same way so they stay consistent. At runtime a wrong view type would now fail with a ClassCastException at the same assignment as before, so nothing changes there. There's no logic to test. A clean build, plus opening a page and tapping a row to flip the facing arrow, is enough to confirm it.